ShareHelper is being moved out of util.pro into util.common, alongside other general helpers such as StringUtil and TextViewUtil. This screen still imports it from util.pro, so it stops compiling once the move lands. It needs to point at the new location so the build works again.

This file imports ShareHelper from com.Brirovo.DaMiYinApp.util.pro. ShareHelper is moving into util.common, next to StringUtil and TextViewUtil, which are being relocated the same way. After the move, the old import resolves to nothing. The fix here is only to change that one import line. Everything this class does with ShareHelper stays as it is, and no call sites change. I'm not adding a forwarding class in util.pro to keep the old path alive. That would leave two names for the same helper.

The other util.pro imports in this file, such as InputUtils, remain in util.pro and stay untouched. Several other activities also import ShareHelper, and each needs the same one-line update. I should search the whole project for any remaining util.pro.ShareHelper references, including Kotlin files. A full compile is the real check: the build should succeed with no unresolved ShareHelper symbol anywhere.